Serializing this message (or asking for its size) when `status` has never been set fails with a null unboxing error. `equipment` is already optional in the same situation. `status` should be optional too, so a partially filled message can still be encoded.

Right now `writeTo` guards `equipment` with a null check but calls `output.writeInt32(2, this.status)` unconditionally. `status` is a boxed value, since the doc comment says it must be non-null before serializing, and `writeInt32` takes an int. So an unset `status` gets auto-unboxed and throws. `computeSerializedSize` has the same unconditional `computeInt32Size(2, this.status)` call, so merely asking for the size fails too. The doc comment even says status "must be non-null before serializing", which pushes the burden onto every caller.

I'll mirror the `equipment` handling: wrap both the write and the size computation for field 2 in `if (this.status != null)`, and update the comment. Both places have to change together. If only one did, the computed size would disagree with the bytes actually written. Defaulting null to zero would be the alternative, but that writes a value nobody set. Skipping the field matches how `equipment` behaves. A test should serialize with `status` null and check there is no exception, that field 2 is absent, and that the reported size equals the written length. It should also serialize with `status` set and check it still round-trips.